The water-report chart needs an x-axis that shows a date label under each day's bar. The date formatter currently extends and overrides classes and methods with unclear short names. It should plug into the real MPAndroidChart axis API so the water statistics screen can use it.

DateAxisFormatter keeps a list of date strings. It extends g_2, overrides a(float, a_2), and looks up the label with h_2.a(dates, (int) f2). If that lookup returns null, it gives back an empty string. None of these names tells me what they are. The new water report sets the formatter with xAxis.setValueFormatter, alongside the real BarChart, XAxis and BarEntry types, so the formatter must really be a ValueFormatter. I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase), which is the axis hook.

For the lookup I'll call CollectionsKt.getOrNull. An index out of range, including a negative one, then returns null instead of throwing, and the existing empty-string fallback still works. A test should check that index 0 and the last index return their dates, and that -1 and dates.size() return "". StepGraphFragment gets the same switch to named chart types and setters. Its DayAxisFormatter probably needs the same look.